The showroom builders hard-code the room width as the literal 11 in their loop bounds and random picks: box placement, the counter runs in the kitchen layouts, the kids' patchwork rug, and the lighting grid and lamp wall. A reader can't tell which 11s mean "the room's width" and which are just numbers. If the room size ever changes, these layouts would silently fill the wrong span. Each of these room-width uses should refer to the room's size, and the generated layouts must stay exactly the same for any given seed.

Right now every showroom routine that walks across the room or picks a random column does it against a bare 11. The box scatter draws u with r.rand.nextInt(11). The three kitchen variants run their counter loops while u < 11, starting at 1 or 2. Patchwork steps u and v by two up to 11. The lighting grid steps u by two from 1 while u < 11. The lamp wall places a floor lamp at every u below 11. All of these mean "the width of a Room", but nothing in the code says so. The same literal shows up in the store layout code for the warehouse racks, restaurant tables and exit room. So the number is spread across files with no single source.

The fix I want is to make these bounds refer to Room.SIZE. The width then lives on the class that actually defines the grid. I'm changing only the places where 11 stands for the room's extent. Plenty of other numbers in this file are offsets or inner positions, for example the v range 3 + nextInt(7) for boxes, v < 10 in the lighting grid, and the fixed column 10 for the side-wall lamps. Those need a separate look before I decide whether they should be derived from the size. Folding them in now would mix two different kinds of change.

I could define a local constant in this file. But the store layout code needs the same value, and a per-file copy would just move the duplication somewhere else. A shared constant on Room keeps the showrooms and the store layouts agreeing, so that is the better home.

The key requirement is that output doesn't change. Room.SIZE has to be 11, so every loop covers the same cells and every nextInt call gets the same bound. The draw sequence from r.rand must stay identical, or worlds generated from an existing seed would get different furniture. Swapping the argument of nextInt keeps the number and order of draws as they are, as long as the value is equal. Patchwork needs care. Its Math.min(u + 1, 10) clamp and the comment around it still assume the last index is 10. With SIZE at 11 that holds, but the clamp is still implicitly tied to the old width. The same goes for comments such as "u in 0..10" and "the 1..10 run". These still read correctly for a size of 11, but they are worth revisiting if the size ever becomes configurable.

In the store layout code the same substitution applies: the warehouse rack loops bounded by v <= 11 and u <= 11, the pallet column draw, the restaurant counter and table loops, the u + 1 < 11 check for the east chair, and the exit room's wall loop. The numbers inside those, like the lane pattern and the pallet v values, I leave alone for the same reason as here.

For testing, the strongest check is a golden comparison. Generate each showroom variant and each store layout with a handful of fixed seeds, and assert that the placed blocks match a stored snapshot taken before the substitution. A small assertion that Room.SIZE equals 11 is also useful, so that someone changing the constant is pointed at the remaining hard-coded 10s and the clamp in patchwork.